The start-screen framework this screen builds on has been reworked, and the license start screen no longer compiles against it. Its base class, analytics descriptor, logger calls, resource and text helpers, crash-log preference and license manager accessors have all been renamed or moved. The screen needs to be brought onto the current API with its behaviour left exactly as it is. That covers which of its variants (list, license, crash report) renders, when each one is offered at start, the system bar colours, and the debug logging. Without it the start flow cannot be built.

Right now LicenseStartScreen extends StartScreenBase and takes a name plus a ScreenCategory. It overrides ComposeScreen, isFeatureEnabled(defaultValue, alternativeValue) and createScreenConfig. All three switch on `type`: 0 is the list, 1 is the license page, and anything else is the crash report. For type 1 it writes a debug line through `logger.d(Logger.getTag(...), ..., null)`, guarded by `category.level.priority <= 3`, and then works out the visibility flag from LicenseManager state. The crash-report variant reads SettingsCore.PREF_LOG_STATUS. The trial button reads isTrialLicenseEnabled and trialStartTime.

The surrounding code has moved on. Other start steps, such as the file-system step, now override `Content` and pass an AnalyticsParams to their superclass. The logging code elsewhere, for example in the map helper, now checks `category.minPriority.value`, builds tags with `Logger.buildTag`, and calls `logDebug` with just a tag and a message. Resource lookups come from app.common.ResourceStrings. Text labels come from app.ui7.LabelSpec. So the fix is to move this class to StartPage(name, params: AnalyticsParams) and implement Content, shouldShow and getSystemBarsColors. The `super` fallback for the bar colours has to change to the new name as well.

I'll import ResourceStrings as ResourceUtils and LabelSpec as UiText under aliases, so the existing `ResourceUtils.getInteger(...)` calls and UiText uses further down stay as they are. Renaming every call site would also work, but it adds churn in a file whose logic shouldn't change, and the map helper already uses the same alias approach. I'm not keeping a shim base class under the old name either. The other steps have already moved, and a second path would just drift.

The part that needs the most care is shouldShow. The parameters are positional, so the old `alternativeValue` corresponds to the new second parameter `force`, and type 0 has to keep returning that one and not `setUp`. I'll check the StartPage contract to confirm that the second argument carries the same meaning. For type 1 I'm only swapping accessor names (lasMode, licenseCode, requireAtStart). I'm keeping the boolean expression in the same shape and the same order so the result doesn't change. The debug message is rebuilt with the renamed fields and without the trailing null argument. The crash-report branch now reads `ExitLogPrefs.pref.value.value`. The double `.value` looks odd, so I need to confirm that it resolves to a Boolean and not to a state holder. In the trial-button condition, the field that used to be trialStartTime is now trialExpiry. The old comparison `<= 0L` stays as it is, but I'll check that the new field still uses the same "not started" sentinel. The comment in Content also names the dispatch methods, so it has to name the new ones.

Outside this file, anything that constructs LicenseStartScreen with a ScreenCategory has to pass AnalyticsParams now. Judging by the file-system step, the new constructor probably drops the old numeric id, so each call site needs a look to see what values it ends up with.

For tests, I'd pin down a few things. shouldShow for type 0 should return exactly the `force` argument, whatever `setUp` is. For any type other than 0 and 1, it should follow the exit-log preference. getSystemBarsColors should give the custom colours only for type 2 and hand type 3 to the base class. For type 1, I'd check that each LicenseManager state gives the same result as the old isFeatureEnabled did for the matching old state. That way the renames can't quietly change which start screens appear. A check that the debug line is emitted only when the category's minimum priority is at most 3 would cover the logging guard.